The logger's short analytics helpers (the user-id, user-property and bundle-first log-event calls the profile and response events use) are file-wide extensions on FirebaseAnalytics under one-letter names. Any call named b, c or d in this large file can bind to them by accident instead of to the intended receiver's own method, which is fragile and hard to spot. The helpers should be reachable only through the logger's analytics accessor. The sign-up, login and one-year-plan events must keep logging exactly as they do now.

Right now `S1_2.E()` hands back the logger's `firebaseAnalytics` directly, and three private extensions on `FirebaseAnalytics` give it short names: `c` forwards to `setUserId`, `d` forwards to `setUserProperty` with the value turned into text (a null stays null), and `b` forwards to `logEvent` with the bundle first. Because they are top-level extensions, they are in scope for the whole file. Any expression named `b`, `c` or `d` whose receiver is, or smart-casts to, `FirebaseAnalytics`, or that sits inside a scope with such an implicit receiver, can quietly resolve to these helpers instead of the method that was meant. With names this short, that is a real risk in a file this size.

My fix is to make `E()` return a small wrapper that holds the `FirebaseAnalytics` instance, and to move `c`, `d` and `b` onto that wrapper as members. The short names then exist only on the value `E()` returns and nowhere else, so calls on other receivers cannot bind to them. I could instead rename the extensions to longer names, but then every profile and response call site would have to change, and the names could still collide later. I make it a `@JvmInline` value class so that calling `E()` probably does not allocate a new object each time, and behaviour stays the same as calling Firebase directly.

The catch is that some callers use `E()` as a plain `FirebaseAnalytics` and call `logEvent(name, bundle)` on it: both branches of the sign-up/login block and `logTriggerOneYearPlan`. Those callers have to read `.analytics` from the wrapper. Every other use of `E()` in the file needs a look too, to confirm it either calls one of the three members or goes through `.analytics`. The argument order matters here. `b` takes the bundle first, while `logEvent` takes the event name first. The wrapper's `b` must keep swapping them.

A test should check the following. A non-empty method logs "sign_up" when not logging in and "login" when logging in, each with a "method" parameter. An empty method logs neither. The one-year-plan event still carries "trigger" set to "link". `c` passes the id through, `d` stringifies non-null values and passes null as null, and `b` logs under the given event name with the given bundle.